Placing a comment image crashes when the bitmap is as wide or as tall as the screen, or larger. The random position picker throws on the empty range. Oversized images should still be placed without crashing, landing at the edge and then going through the existing clamping.

In calculateNextLocation, x and y are drawn at random from 0 until (screenWidth − bitmap.width) and 0 until (screenHeight − bitmap.height). When the bitmap is at least as large as the screen on an axis, that upper bound is zero or negative. The range is then empty and random() throws. The comment even says the bitmap must be strictly smaller than the screen, but nothing enforces that. Helpers like getLegalX already exist to clamp out-of-bounds values, for example resetting a negative x to 0, so the rest of the function seems ready for edge cases.

The smallest fix is to coerce each upper bound to at least 1. The range becomes 0 until 1, which always yields 0 on an oversized axis, and the clamping that follows handles it. I prefer this to an early return or scaling the bitmap, because it keeps the function's flow the same. I'll rewrite the comment to describe the fallback. A test should use a bitmap equal to and larger than the screen on each axis, confirm no exception is thrown and that the coordinate comes out 0, and confirm normal sizes still give values inside the old ranges.